The generated model classes' handlePreBind and handlePostBind call a helper named only `r`, with the position first and the message second. The name says nothing about what the check does. These bind hooks should call a descriptively named state-validation check, so readers can see that they guard against a model changing after being added or during bind.

Right now handlePreBind in OnlineTimeSubEpoxyModel casts the holder to OnlineTimeSubViewHolder and calls `r(position, message)`. The message says the model was changed between being added to the controller and being bound. handlePostBind does the same with the message about a change during the bind call. The call only makes sense because of the message text. The name `r` hides that this is the "state has not changed since added" validation. The same pattern repeats across many generated models, including MineTiaManEpoxyModel, FeedThumbUpModelBuilder, the gift models and others.

I'm replacing each call with validateStateHasNotChangedSinceAdded(message, position). That means the message comes first and the position second. The swap matters: every call site has to follow the new order, or it won't compile against the base method. The base class probably needs that method declared, or `r` renamed with its parameters reordered, and every generated subclass has to be updated together. The message strings and the unused holder casts stay as they are. A test should confirm that mutating a model after it is added still throws with the same message when bound.